The ticket payment view model calls its framework helpers through short, unclear names. It imports w_2 and j_2 from packages i.t and o.u.c, and it calls j_2.e for every constructor argument. A reader cannot tell that these are the parameter null checks and the live-data holders. Other view models in the same area are being moved to the readable AndroidX and Kotlin names. This one should follow, so the whole set reads the same way and a maintainer can tell what each call does without tracing it back. Runtime behaviour should not change.

Right now the constructor calls super(dispatcherProvider, prefUtil) first, as Java requires. It then passes each of its ten parameters to j_2.e together with a string that matches the parameter's name. After that it creates eight w_2 instances and discards each one. The imports pull w_2 from i.t and j_2 from o.u.c. Those package paths differ from the ones the sibling view models used before, which were g.t.w_2 and n.v.c.k_2 or n.v.c.Intrinsics. I think the names meant the same thing in every file and were just spelled out of step. That inconsistency is why this file needs its own look instead of a blind search-and-replace across all of them.

The calls give the meaning away. A call of the form e(value, "name") placed on every constructor parameter is the Kotlin non-null parameter check. The no-argument generic w_2<> constructor, which the sibling files also use for LiveData-typed fields, is MutableLiveData. So I am mapping w_2 to androidx.lifecycle.MutableLiveData and j_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same targets the other view models are moving to. I considered a local wrapper or alias, but that would only add another indirection. The goal is the names everyone already recognises.

I am keeping the order and the count as they are. All ten checks stay, with the same strings in the same order, and all eight bare MutableLiveData constructions stay too, even though nothing holds onto them. Removing them, or turning them into fields, would be a behaviour and design change outside this task. The comment about renaming the strings along with their parameters still applies to the new calls. The file docs describe state for cards, the billing address, cities and districts. Wiring those up to fields would be a separate piece of work.

Other view models get the same treatment, and any remaining imports of the old packages across the project probably need a sweep after this. A test should build the view model with all non-null arguments and check that nothing throws. It should then pass null for one parameter at a time and check that the exception names that parameter.